DismissAddCarPopupAction uses the raw Lambda and Function0 types, and its invoke() returns Object. Callers cannot see that it yields Unit without an unchecked cast. It should declare Unit as its result so its type matches the Function0<Unit> it stands for. Sibling callback classes are being typed the same way.

Today DismissAddCarPopupAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only acts for side effects: E2 on popupErrorNew, then n on the NavController, when the fragment is added. The raw types leave Java callers and generic code that expect Function0<Unit> with unchecked conversions. They also hide the fact that the callback produces nothing useful. I parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return still overrides the generic method.

I could keep the raw types and cast at call sites, but fixing the declaration makes the type right in one place. The other callback classes I am converting use the same pattern. The body needs no change, but I should check that every exit path returns a Unit value, probably Unit.INSTANCE. Any caller that casts the result can drop the cast. A test should invoke the action and check that it returns Unit.INSTANCE both when the fragment is added and when it is not.